The VM detail screen no longer matches the backup UI state and its helper classes. The state now carries a structured error object rather than a plain string, the VM status field has a new name, and the backup options dialog needs to know which storages exist. Several helper lambdas now point at different composables. As a result the screen does not line up with its model. The goal is for the error text to appear below the actions, the restore dialog to be labelled from the VM's name, the backup dialog to offer the real storages, and recomposition restarts to re-run the right rows.

Right now the detail composables read the backup state in a shape it no longer has. The error block below the actions assigns `m.error` straight into a `String`. The restore sheet reads `.status` off `BackupUiState`. `BackupOptionsContent` is built from only the five dialog states and the tag. The list composables build their item lambdas with `LazyListContent` and `DetailListContent` and their restart lambdas with `LazyListRestart` and `DetailListRestart`. The installer callback is a `BackupListBuilder`. The state model has moved on. `BackupSectionContent` now holds a `MutableState<BackupUiState>`, checks `isReady()`, and reads `host`/`fingerprint` off the fingerprint-mismatch error. `LazyListContent` now iterates `tasks`. `LazyListBuilder` reads `storages` and `backups`. So this file is the part that still speaks the old vocabulary.

The error is the part most visible to users. `m.error` is now an `ApiError`-style object, so I take its message with `m.error != null ? m.error.message() : null` and keep the existing null check. If there is no error, or the message is null, nothing is drawn. That matches the current "show only when non-null" behaviour rather than printing an empty line. For the restore sheet I read `vmStatus` instead of `status`. The existing fallback stays untouched: a null name, or one `m_2.V0` accepts, still falls back to the VMID.

The helper classes need to be rewired, not just renamed, because their roles shifted. `BackupListBuilder` now has the constructor shape the two list item lambdas need, in both argument orders the call sites use. `LazyListContent` is now the three-state-plus-mode list builder the later list composable needs, with `(m, p, format, 1)`. The installer callback moves to `DialogResultHandler`. For restarts, `BackupContentWrapper` dispatches on a tag to `FormattedTimestampRow` or `ResourceUsageRow`. I pass tag 0 and tag 1 exactly as the call sites already do, so each composable's restart re-invokes itself. The comment about the shared key and the differing argument order still holds, and it is why the tag matters. `ScreenDelegate` takes over the restart for the composable that used `DetailListRestart`, keeping tag 1. I could have built separate restart classes per composable, but the tagged wrappers already exist and the call sites already pass the tag.

`BackupOptionsContent` now needs the list of storages, so I pass `((BackupUiState) stateNode.getValue()).storages` before the tag. This reads the current state at the moment the dialog content lambda is created. It probably should not be cached separately, since the storage list can change as the state reloads. `GuestScaffoldBody` probably expects a `runtime.MutableBooleanState` for its second argument, while `stateHandle` is declared more loosely here. A cast at the call site is the narrowest fix. I still need to confirm that `stateHandle` really is that type at runtime, or the cast will fail when the top bar is built.

Beyond this file, I should check that every other reader of `BackupUiState` uses `vmStatus`, `storages`, `backups`, `tasks` and the structured error. I also need to confirm that `BackupOptionsContent`'s constructor takes the storage list in that position. The import block has to follow the class swaps, so the three unused imports go and the three new helpers come in.

Tests should pin down several things. The actions card should show the error's message text, and nothing when the error or its message is null. The restore dialog label should come from `vmStatus`'s name, with the VMID fallback when the name is null. The backup options dialog should receive the current storages. Forcing a recomposition restart on each list composable should re-enter the same composable: tag 0 and tag 1 on `BackupContentWrapper` must not cross over.